The settings screen shows the wrong content in a few places. The edit and delete slots render button content where an icon belongs. The subtitle slot renders a generic icon button instead of a plain delete icon. The action slot shows the forfait-delete confirmation content instead of just its text. The reminder settings section also has no label for its lead-days field and no button to send a test reminder. Each slot should show the intended content, and the reminder section should offer a lead-days label and a test button, so users can configure reminders and check them.

SettingsLambdas holds a set of static y0.b_2 instances. Each pairs a numeric key with a content entry from ButtonLambdas or ComposableContent, and passes false as the third argument. Today itemLabelLambda points at ComposableContent.EDIT_BUTTON and trailingIconLambda at DELETE_BUTTON. subtitleLambda points at ICON_BUTTON and actionLambda at DELETE_FORFAIT_CONFIRM. Going by the names, these slots want icons or text rather than whole buttons. That would put a clickable inside something that is probably already wrapped in a button, and might also apply styling twice.

The simplest fix is to keep every key and the false flag as they are and change only the content each lambda points to. itemLabelLambda gets EDIT_ICON. trailingIconLambda gets a tinted delete icon and subtitleLambda a plain one. That split suggests one delete-icon variant is tinted and the other is not, which I infer from the names. actionLambda moves to DELETE_FORFAIT_CONFIRM_TEXT. Keeping the keys unchanged matters: they probably act as identities for these slots, and changing them could disturb whatever relies on them. Building new slot types would be more work for no gain, since the existing entries already follow a clear pattern.

The reminder section needs two new entries in the same form. fieldLabel wraps StringResourceComposable.REMINDERS_LEAD_LABEL and buttonContent wraps ButtonLambda.remindersTestButton, each with its own key and false. These refer to outside symbols, so other files must define them: new ComposableContent entries, a StringResourceComposable value, a ButtonLambda member, and probably a string resource for the label text. The reminder settings UI then has to actually use fieldLabel and buttonContent. I still need to check whether the old entries EDIT_BUTTON, DELETE_BUTTON, ICON_BUTTON and DELETE_FORFAIT_CONFIRM are used anywhere else before removing or keeping them.

A UI test should confirm four things. Each settings row shows an edit icon and a delete icon with no nested button. The action slot shows the confirmation text. The reminder section shows the lead-days label. Tapping the test button triggers the reminder test path.